The lazy-loading fragment base class does not plug into the real androidx Fragment API. Its overrides and calls use short, unclear method names such as Ha(), m(), J(), X() and D(). As a result, lazy loading probably never fires on resume or on visibility changes, and the class likely does not build against androidx at all. It should use the standard Fragment lifecycle and accessor methods so that screens built on it load their data, and their child fragments' data, when they become visible.

BaseLazyLoadFragment is meant to work like this. It sets viewCreated and calls tryLazyLoad when the fragment resumes, and it records isUserVisible when the visible hint changes. After it loads, it walks its child fragments so that visible children that were blocked by isParentReady get another try. isParentReady treats a null parent as ready. Every one of those hooks goes through a method name that is unclear to me: Ha() for resume, m(boolean) for the visible hint, J().e() for the child fragment list, X() for the parent and D() for the activity. The fragment machinery calls onResume and setUserVisibleHint. Methods annotated @Override under other names either do not compile against androidx.fragment.app.Fragment or are never invoked, so the lazy load is dead.

The fix is a straight rename to onResume, setUserVisibleHint, getChildFragmentManager().getFragments(), getParentFragment() and getActivity(). Each super call moves with its override, and nothing in the logic changes. I am not wrapping or re-architecting anything. The behaviour described in the comments is already correct once the framework actually calls in. BaseFragment needs the same treatment for onDestroy, onDetach, onHiddenChanged, setUserVisibleHint and getUserVisibleHint. So do subclasses and pager adapters that still extend unclear base types or use unclear import packages. Other parts of the project probably need the same sweep, and I still need to search for the remaining ones.

Edge cases stay as they are. An empty child list returns early. A top-level fragment counts as ready, and a parent that is not a BaseLazyLoadFragment never does. getActivity() can return null after detach, and startActivity passes it straight to Intent.setClass, which I leave unchanged. A test should check three things: a fragment that is both resumed and marked visible loads once; a child loads only after its lazy parent has loaded; and startActivity builds an intent for the given class with the bundle extras.